The add/edit screen for waiting-list children, and the child-information section it hosts, wrap almost every findViewById lookup in an explicit cast to the target view type. The platform method is already generic, so these casts are redundant. They add clutter, trigger "redundant cast" warnings, and keep imports alive that exist only to support them. Please tidy these lookups so the code reads cleanly and compiles without those warnings. Nothing the user sees should change: every section, spoiler, checkbox and the photo upload area must behave exactly as before, in both add and edit mode.

The activity's init method fetches about a dozen views: the infocell helper, the avatar card, the save button, five section LinearLayouts, five LeftIconSpoiler toggles and the PhotoUploadView. Each one goes through findViewById with a hand-written cast in front. A later method looks up the same five spoilers again, also with casts, and attaches click listeners that call filterUtils.showHideItems. The WaitingChildInformation helper follows the same pattern in initView and initViewField, and inside the loop that inflates the dynamic child fields.

These casts exist only because findViewById used to return a plain View. Now that it is declared generically, the compiler infers T from the assignment target. Writing the cast again adds nothing, and the IDE flags every one of them. The runtime behaviour stays identical. The check moves from an explicit cast to the implicit checkcast the compiler inserts at the assignment, so a wrong layout id would still fail at the same line with the same exception.

I will simply drop the cast on every lookup whose result goes straight into a typed field or local: buttonAdd, llChild, lisPhoto, photoUploadView, infocell, leftAvatarCard, and in the helper infocellHelperView, layoutForDynamicChildSection, the RightCheckboxSpoiler fields, the TextInputField fields and the dynamic textViewFromDynamicLayout. I am deliberately not converting the activity to view binding or a Kotlin synthetic approach, even though the project already has Kotlin helpers such as ActivityNavigateMoxyExtKt. That would be a much larger, behaviour-touching change. This task is a mechanical cleanup only. For the same reason I am not removing the repeated spoiler lookup and listener registration in the second method. That duplication deserves a separate look on its own, not as part of this edit.

The one real edge case is inference without a target type. If a lookup is chained directly into a method call, the inferred type falls back to View, and a subclass-only method would then fail to compile. The helper's call that sets the nap checkbox visibility to GONE is already cast-free and only uses a View method, so it is fine. Every site I am changing is a plain assignment, so inference has a concrete target. I also have to confirm that the declared types of the fields match what the casts said. Otherwise the inferred type changes silently, though a mismatch would only make the assignment more permissive, never wrong at compile time.

Imports follow from this. Once the cast to PhotoUploadView is gone, its import appears to exist only to support that cast, so I will remove it. Before I do, I need to check that nothing else in the activity names PhotoUploadView by its simple name, such as the field declaration or the setCallBack interface. InfocellHelperView and LeftAvatarCard stay, because the local variables in init are still declared with those types. LeftIconSpoiler stays too, since the spoiler fields are presumably declared with it. In the helper class, RightCheckboxSpoiler and TextInputField are still used as declared types, so they stay as well.

Since behaviour must not change, the main check is a clean compile with the redundant-cast warnings gone and no new unused-import warnings. A sensible test opens the screen in add mode and in edit mode. It confirms each spoiler still expands and collapses its section, the save button still triggers onSaveClick, the photo upload view still receives its callback, and the child-information checkboxes start in their expected states, with nap management checked by default for a new child.